The active-drug screen crashes while building its lists when an item's invite score (yaoqingjifen) comes back empty or as non-numeric text. This affects both the current and the upcoming activity lists. Instead of crashing, such a value should be treated as zero, so the invite row stays hidden and the rest of the list still shows.

Both list-building loops, for mDrugact and mPredictDrugact, decide whether to show mInviteLayout by calling Integer.valueOf on yaoqingjifen and comparing the result with zero. The comment above the first check admits the assumption: the field must be an integer string, because Integer.valueOf throws on "" or on text. Nothing catches that NumberFormatException. So one bad value from the server takes down the whole screen instead of only losing that item's invite row. The check is the same in both places, so I'll add one small private helper, parseInviteScore, that trims the value, calls Integer.parseInt, and returns 0 on NumberFormatException. Both loops will call it, and the comment will change to say that a missing or non-numeric value counts as 0.

A guard that only checks for an empty string would still crash on text. Trimming also lets padded numbers like " 5 " parse. A null value would still fail on trim(), so whether the field can ever be null still needs a look. When the score is non-zero, the label keeps showing the raw string followed by "学分". Tests should check that "", "abc" and "0" keep the row hidden, and that "10" and " 5 " show it.